The Cordova web container activity has several rough edges. The WebView currently accepts mixed content on HTTPS pages, and we want it to refuse it. The white-page recovery path shows a loading dialog and marks resources as being copied even when there is no product ID, which can leave the dialog spinning. A right-side title button without text crashes the page instead of showing an empty entry. The sampled screenshot used to detect blank pages only captures the top-left corner of the view rather than the whole page.

In `initData` the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. We want HTTPS pages in this container to stop loading HTTP subresources, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. Any device H5 page that still pulls HTTP assets will lose them, so that behaviour needs a check on real device pages. In the white-page handler, `isCopyUiResource` is set to true and `LoadingDialogUtil.showLoading` runs before we know `endpointInfo` and `productId` are non-null. The only `hideLoading` is in the `copyUiResource` callback, so a null endpoint or product ID leaves the dialog up and the flag stuck at true. I'll move both calls inside the `productId?.let` block. Inside the `run` on `endpointInfo`, `this` means the endpoint, so I need `this@BaseCordovaActivity` for the flag and the dialog context.

When building the "more" menu, `titles.add(text!!)` throws on any right button whose text is null. An empty string keeps the indices matched to `rightButtons` for the click listener, which dropping the entry would break, so I'll fall back to `""`.

In the blank-page sampling, the bitmap is `sampleWidth` by `sampleHeight`, but `view.draw(canvas)` draws at full size with no scaling. The canvas only keeps the top-left region, so the check ignores most of the page. Scaling the canvas by `sampleWidth / measuredWidth` and `sampleHeight / measuredHeight` before drawing shrinks the whole view into the sample. A zero measured dimension would give an infinite scale, so I need to check whether the earlier code already guards that.

Tests should check four things. With a null product ID, no loading dialog appears and the flag stays false. A button with null text gives an empty title in the right position. A view that is blank except near its bottom-right is not reported as white. An HTTPS page with an HTTP image no longer shows that image.